The message screen's view model can't be obtained through Hilt, and neither can the enrollment one. Both declare @Inject constructors with dependencies like ApiService and ISharedPreferenceHelper, but Hilt doesn't recognise them as view models. Requesting them from a screen should give properly injected instances.

MessageViewModel is an open class that extends ViewModel. It has an @Inject constructor taking apiService, sharedPref and possibly more. An @Inject constructor on its own isn't enough for Hilt's view model factory. The class has to carry the @HiltViewModel annotation, or Hilt won't generate the binding that lets hiltViewModel() or by viewModels() build it inside a scoped component. Without that, requesting it probably fails at runtime or falls back to the default factory, which can't supply the constructor arguments. EnrollmentViewModel has the same gap. It also uses @ApplicationContext, which only resolves under Hilt, so it gets the same annotation. I'm not writing a hand-rolled ViewModelProvider.Factory because the project already relies on Hilt.

The annotation requires the host activity or fragment to be @AndroidEntryPoint, so I still need to check the screens that request these view models. MessageViewModel is open, probably so tests can subclass it. That should still work, since subclasses aren't created through Hilt. Other compile fixes are riding along in the enrollment file. One is the Error field rename to debugMessage. Another is the checkUpdate package falling back to updateDto.`package` when targetPackage is null. The last reads kioskPackage as a property. A Hilt test should confirm that both view models resolve from an entry-point activity with their dependencies injected.